Several local variable and parameter names across the result-logging and Redis code are misspelled. In the queue logging controller, the hash field variable is spelled "queueFiled", and similar typos appear elsewhere. These slips make the code harder to read and search. The misspellings should be corrected without changing any behaviour.

In the queue logging loop, the Redis hash field built from TMS_M_ID and UNIQUE_SEQ is held in a local spelled queueFiled. It is declared near the top with queueKey and queueTimes, assigned inside the loop, and passed to wrapperRedisTemplate.hmset under the TLIST:<schdId>:QUEUE key. It reads as "filed" rather than "field", and the same slip recurs as tlistFiled. Related typos are shcdId, sendListModelBuiler, infoBulider, spliteString and crsltYyyymmddssmidd, the last of which misdescribes the minute-level timestamp it holds.

I am renaming only, so each local keeps its scope, its assignments and its uses. The Redis key and field strings stay byte-for-byte the same, and hmset gets the same arguments. The getPinfo parameter rename does not change its signature for callers, because Java does not expose parameter names at call sites. A rename that misses one use would fail to compile, so the compiler checks that every use was updated. No new test is needed beyond the existing ones still passing. If anything, a test could confirm that the queue hash field stays TMS_M_ID:UNIQUE_SEQ.